The bottom navigation bar carries its own private restart helper just to re-run show with the same arguments when its scope recomposes. That duplicates what the shared restart class in the rating package already does for other composables, such as a profile notification row. Bottom navigation should reuse that shared path, and recomposition behaviour must stay unchanged.

Today BottomNavigation.show ends its group and then, if the composer returns a scope, it sets scope.d to a nested BottomNavigationRestart. That class stores selectedTab, onTabSelected, modifier and changed. Its h method calls show again with I.d_2.T(changed | 1) and returns Q2.B_2.a. app.rating.ActionRenderer already does the same work for several composables and picks which one to call by a trailing selector. One of its branches casts item to BottomTab and content to c3.c_2, computes T(flags | 1), and returns Q2.B_2.a. That branch currently calls PackageSearch.BottomNavigationBar, so I point it at BottomNavigation.show and pass selector 0 from here. Selector 1 is taken by the notification item.

I drop the nested class and import ActionRenderer rather than keeping a per-file copy. The argument order matters: item, content lambda, modifier, changed, selector. A test should recompose the bottom bar, check that show runs again with the same tab, callback and modifier and with the force bit set, and check that a null scope still does nothing.